The medical-history edition screen loses its selected group whenever the system re-creates the fragment, for example after rotation or process restore. The group silently falls back to CARDIO, so users can end up editing the wrong category. The group chosen when the screen was opened must survive re-creation, the same way the relative already does.

Today withMedicalHistoryGroup only assigns the medicalHistoryGroup field. Its doc comment admits that the field falls back to CARDIO on re-creation, because the framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. The relative already survives re-creation. It is read back from the arguments under "ZALRONOR_RELATIVE_INDEX" in the same method that runs before the view is created. So the fix is to also put the group into the arguments inside withMedicalHistoryGroup, then read it back in that method. The ZALRONOR_ prefix is unclear, but I'll follow it for the new key.

For the relative, the code stores an ordinal index. I'll store the group with putSerializable instead. Enums are Serializable, and a missing key then gives null rather than silently selecting the first value. On null I keep the field's existing default, so behaviour doesn't change when no group was passed. getArguments() must be non-null when withMedicalHistoryGroup is called. That probably holds if the factory sets arguments first, but it still needs a look. A test should re-create the fragment from its arguments with a non-default group and assert the group is preserved.